When a doorbell is added without a lock code, the contact screen shows the word "null" in the lock-code field, and saving writes "null" back as the code. Saving a new doorbell also hands back only the bare table address instead of the new record, so callers cannot tell which row was created, or whether the insert failed. New doorbells should have an empty lock code, and saving should report the created row.

Today `Doorbell.switchCode` starts out null. Nothing sets it for a doorbell without a lock code, so the contact screen probably prints it as "null" and saves that string back. I give the field a default of "" so an untouched object already means "no lock code". Catching null only at display time would miss the save path. I still need to check that other code treating null as "no code" also accepts "".

In `saveDoorbell`, an update that matches nothing falls through to `insert`, but its return value is thrown away. The method then returns the bare `CONTENT_URI` even though a new row was created. Only the `SQLiteConstraintException` path stores the inserted URI. I assign the fallback insert to `result` too, so both insert paths return the new row's URI, or null when the insert fails on a duplicate sipName. A plain update still returns `CONTENT_URI`. Callers now have to handle a null result, so I update the javadoc and the catch comment to say so.

Tests should cover three cases. Saving a new Doorbell (_id 0) returns a row URI. Updating an existing one returns the table URI. A duplicate sipName returns null. A test should also check that a fresh Doorbell's switchCode is "".